The frequency-response (AFC) measurement screen mishandles a few edge cases. Pressing Stop before the first point arrives should leave the selected coil's stored data alone. Instead, the sweep should really end, even if a ready check already under way finishes afterwards. A sweep run with no coil selected should still be plotted, but nothing should be written to the coil library. The coil library file's quality-factor key, which currently carries a trailing space, should also be read in its plain spelling so that existing files keep working.

When the measurement finishes, the activity builds a list of AfcPoint from xValues and yValues and writes it into the coil at coilNumber in CoilStore. It does this even when the list is empty, which overwrites the coil with nothing when Stop comes before any point arrives. With no coil selected, coilNumber is below zero, so both the save and drawSeries index the coil list out of range. I plan to return early from the save when the point list is empty or coilNumber is negative. In drawSeries I will use a fresh AfcSetting when there is no coil, so the plot still works. Skipping the sweep when no coil is selected would be simpler, but plotting without a coil is useful.

The ready check sleeps for a while and then starts the sweep if measuring is still false. A Stop during that pause does not prevent this, so the sweep starts anyway. Requiring running as well as !measuring fixes that. For that to work, running has to be cleared on every exit path. onDestroy needs to clear it. So does the branch that shows the warning dialog when device info is missing, and that branch should also hide the progress bar and refresh the start and stop buttons. While there, I will fix stopTimers: it cancels sweepTimer but nulls pollTimer, which is a plain slip.

AfcSetting serializes qualityFactor under "qualityFactor " with a trailing space. I will make the plain name primary and keep the spaced one as an alternate, and the test fixture will switch to the clean key. The tests should pin down that a Stop after only the :035 reply keeps the resonance frequency at "300" and the points null. They should also check that running a ReadyChecker afterwards never sends :07291. A coil-less run should plot four points, and stopping it must not store any.